The observation checklist DAO still logs through the project's own `LogForestHolder.forest` wrapper, while the rest of the app is moving to Timber. Its verbose logging should go through Timber like everywhere else, so that one logging setup controls all output.

In `ObservationChecklistDao`, three calls go to `LogForestHolder.forest.verbose`. Two are in the paging-source path: one prints the query result and one prints its size through `ListSizeFormatter.format`. The third prints the size of the offline observations list. Other classes are being switched to Timber at the same time, so this file should match. Replacing the wrapper for this file alone would not help, since it would leave two logging routes. Each verbose call becomes `Timber.v`, and I add the `timber.log.Timber` import. The messages and the `ListSizeFormatter` output stay exactly as they are.

The paging calls pass the text as a named `message =` argument. I need to confirm that works with Timber's `v` signature, and if it does not, drop the name. Existing behaviour around the logs, such as the query being run by `query.find()` inside them, is outside this task. No new test is needed beyond a compile check and confirming verbose lines appear through the planted Timber tree.